The deep-link router is full of redundant casts that make the routing code harder to read. Calls like openEventList((String) null), and the (Context) casts on DeepLinkRouter.this and this, add nothing for the compiler. They also make readers wonder whether an overload depends on them. The file should read like normally written Java, with no unnecessary casts or unused imports, and deep-link behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind in other classes.

Today the router passes a literal null to openEventList through a (String) cast, in three fallback branches around the event deep link. That covers a res_id that fails to parse, and the two else-paths where the needed parameters are missing. The two runWhenLoggedIn runnables cast DeepLinkRouter.this to Context before handing it to ChooseRestaurantActivity.createIntent, for the review and photos targets. The up-navigation path does the same when it calls TaskStackBuilder.create. An activity is already a Context, so those casts are noise. The android.content.Context import seems to exist only to support them.

The one cast that could matter is the one on null. If openEventList had overloads with different reference parameter types, a bare null could become ambiguous or pick a different method. Before dropping the cast, I need to check that openEventList has a single reference-typed signature, or that resolution still lands on the String version. The compiler will reject real ambiguity, but it will not warn if a more specific overload quietly wins. The Context casts carry no such risk, since createIntent and TaskStackBuilder.create already take a Context. Once the casts go, I also need to confirm that Context is not referenced anywhere else in the file before removing its import.

This is purely mechanical, so the useful test is behavioural parity. An event deep link with a non-numeric res_id should still fall through to the event list with no collection id. The review and photo shortcuts should still open ChooseRestaurantActivity with TARGET_REVIEW and TARGET_PHOTOS. Navigating up from a task-root router should still build the back stack through splashIntent.